Asking to show a tool that is already open in the menu stack does not make that tool current again. It should: the tools stacked above it should close so it is back on top. This must stop cleanly if a panel refuses to close.

Today showMenu looks up the tool's panel class and opens a new panel on top, without checking toolIds. An already-open tool probably ends up stacked twice, or at least never gets focus back. closeToolPanel detaches the current panel and removes it from panels. It then drops the last entry of toolIds, which quietly assumes that the current panel is always the last one. I want an early branch in showMenu: when toolIds already holds the id, close panels one at a time until the panel count equals that id's position plus one, then return without opening anything. I reuse closeToolPanel(false) rather than trimming the lists directly, so each panel's detach and dispatchChange still run. detach can refuse to let go. So the loop also checks that panels.size() still matches the counter it expects, and stops at the first close that does not shrink the stack. Otherwise it would keep retrying that panel's detach until the counter runs down.

In closeToolPanel I remove from both lists at the current panel's index. That keeps panels and toolIds aligned by position, so the two removals can never drift apart. A test should open three tools, call showMenu with the first one, and expect only that tool left open. Calling showMenu on the tool that is already current should change nothing. A panel whose detach refuses should halt the unwinding, leaving the stack at that panel.